The pull-message handler and many other classes schedule background work with `Schedulers.b()`, an unclear name that does not say which pool it means. Background network and callback work should plainly run on the standard RxJava I/O scheduler, so threading is readable and consistent.

In this handler, both the `pullByUnionId` request and the `ackMessages` call go through `ErpObservableTransformer.transform()`. They then hop to `Schedulers.b()` before the `ApiSingleObserver` callbacks run. `b()` is an unclear name. I read the intent as "the I/O pool", but nobody can tell that from the call site. The callbacks here do network-bound work and no UI work, so `Schedulers.io()` is the right target. I keep the `observeOn` placement and swap only the scheduler. Moving or dropping the hop could shift callbacks onto whatever thread the transformer leaves them on.

The same replacement has to happen everywhere `Schedulers.b()` appears, including `subscribeOn`, `observeOn` and `unsubscribeOn`. That way no mixed usage is left behind. A comment in `VoucherMarkPayPresenter` still names `Schedulers.b()` and needs a look. A test can override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should then check that both the pull callbacks and the ack callbacks run on that scheduler.